The home video screen crashes or leaks in several situations. The map and web views are never properly released when the screen's view is torn down. The delayed web page refresh crashes if the user has already left. A track with no points breaks the map camera. When an event arrives, the web map always shows the first listed ship instead of the event's ship, and it crashes if the list is empty. A ship with no sid sends the literal text "null" to the server and leaves a loading dialog stuck on screen. All of these should behave sensibly.

Right now the MapView's onDestroy and the WebView teardown (stopLoading, disabling JavaScript, clearing history, removing children, destroy) sit in the fragment's onDestroy. By then the fragment's view has already gone through onDestroyView, so `view` is probably null and both `view?.` calls do nothing. The map and the web view are never released. The fix is to do that work in onDestroyView before calling super, while the view still exists. EventBus unregistering stays in onDestroy, even though the registration is made in onViewCreated. The comment in onViewCreated about which callbacks forward the MapView lifecycle has to name onDestroyView instead of onDestroy.

The delayed reload of the WebView runs 500 ms after the first load and calls requireView(). If the user leaves within that window, requireView throws. Using `view?.findViewById(...)?.reload()` turns it into a no-op when the view is gone. The same timing issue exists in other postDelayed blocks. Cancelling the Handler callbacks would be cleaner, but the null-safe lookup is the smallest change that stops the crash. I leave the other requireView calls in reply handlers for a later look.

When drawing the track, every point goes into a LatLngBounds builder, and then animateCamera is called with newLatLngBounds. With an empty `points` list, build() probably throws because the bounds have nothing in them. Guarding the camera move on `points.isNotEmpty()` keeps the map where it is. In recover, the raw resource stream is never closed, so I wrap the decode in `use`.

The event handler calls getShipInfo(sid) and, after 500 ms, picks the web map URL from `shipList[0].mmsi`. The comment there admits it depends on the list being non-empty, and it also ignores which ship the event is about. I look up the ship whose `sid.toString()` equals the event's sid with firstOrNull and use its mmsi. With no match or an empty mmsi, the plain map URL is used, as in the existing fallback branch. Comparing through toString matches how sid is stored as a string elsewhere in the file.

On first load and in the popup selection, `sid = shipList[...].sid.toString()` turns a null sid into the string "null". The existing comment notes this slips past the emptiness checks in getShipInfo and getAisInfo. Switching to `?.toString()` keeps null as null, and the same goes for csn on the first-load path. The popup path already copies csn as is. There is a side effect to handle. The loading dialog is dismissed only in getShipInfo's reply handler, so if no request goes out it would spin forever. I show the dialog only when `sid != null`. I should confirm that getShipInfo really sends nothing for a null sid and that an empty-string sid cannot reach this point with the dialog shown.

Tests should cover these cases. Rotating or leaving the fragment should destroy the MapView and WebView without touching a null view. Leaving within 500 ms of loading must not crash. A track with zero points must not throw. An event whose sid is not in shipList should load the plain map URL, and one that matches should load that ship's mmsi, including when it is not the first ship. A ship with a null sid should send no ship-info request and show no loading dialog.